Three wrapper methods in CMyPkg, getString, pack and parse, each store the native call's byte array in a throwaway local and then wrap it in a String on the next line. This adds noise without adding value. The methods should read as a single direct conversion and behave exactly as they do now.

Right now getString(fld_name, group), pack() and parse(xmldata) each call the static native counterpart on p2ep. They keep the resulting byte array in a local named val or data, and the only use of that local is to pass it to new String. The temporaries add one line per method and a name that says nothing. I can pass the native result straight into the String constructor and return it.

Behaviour has to stay identical. The same native overload is called with the same arguments, including group.getBytes() and xmldata.getBytes() with the platform default charset. The String is still decoded with the default charset. If a native call returns null, the constructor still throws NullPointerException, just as before, so that edge case does not change. Nothing else depends on the locals, so no other code needs to change. A test only has to confirm that these methods return the same strings as before for sample packages.